The vehicle-service sale screen has no test for the case where a keyword search matches more than one salable service. In that case the app opens a screen to choose among the matches, and the service the cashier picks there should land in the sale list. Nothing checks this round trip today, so a break anywhere along it could reach cashiers without notice. I want a Robolectric test that searches a name shared by several services against the local test server, picks one from the choice screen, and confirms the sale list then holds exactly that service.

The test class already covers a single-match sale. It starts PosTestServer, builds PosVSSaleActivity, waits for the presenter's posid, drives the sale and checks the committed order, including the stock code "SV01". The multi-match path is not covered. On that path searchByKeyword on the fragment starts PosVSSaleSelectActivity for a result, and the chosen row has to come back through onActivityResult into the fragment's sale list.

Robolectric never launches the started activity, so I have to walk the round trip by hand. I wait until shadowOf(sale).getNextStartedActivityForResult() is non-null, because the search is asynchronous against the server. I keep the IntentForResult in a one-element array so the lambda can assign it. Then I build PosVSSaleSelectActivity from that intent. Its RecyclerView gives no child views until it is measured and laid out, so I lay it out at a fixed size before counting rows. I expect exactly 2 rows for "打蜡". That number depends on the fixture data the test server probably serves for that keyword, so I need to check it there. I click the second row's cl_item_root, press submit, and pass the select activity's result intent back with receiveResult and RESULT_OK. This goes through the real activity-result path, not a direct call to the fragment, which is the point of the test.

Adding the result to the list may be asynchronous too, so I wait for the fragment's adapter item count to reach 1 before asserting. The check picks the second match on purpose, so that taking the first match by default would fail. It asserts that the first sale-list entry has stock code "SV04", which is what the fixture probably holds as the second match. The sale fragment field is typed more generally, so I cast to PosVSSaleFragment to reach getSaleList.

The test needs new imports: Activity, ShadowActivity and PosVSSaleFragment. It also relies on getRvContent on the select activity and getRecyclerView on the fragment, so I need to confirm both are reachable from the test. RecyclerView must already be imported in this class, otherwise I add it too. The server is stopped in finally, as in the existing test.